The position code is hard to read and review because key locals and parameters have meaningless short names. In the presenter's MTM recompute loop, the group provider is called `cq`. In the view model, parameters are named `g`, `h` and `zu`. Rename these to descriptive names that say what each one holds, so the next person touching the MTM or touchline paths understands them at a glance. No behaviour should change.

Today the presenter builds a PositionDataProvider from a PositionDetailsModel and binds it to `cq`. It loops over `cq.groupCount`, casts each group item's data to PositionList and reads its marketData, skipping a group when there is no last traded price. It recomputes realized, unrealized and total MTM, writes the data back and calls notifyChange. Only after the loop does it assign the provider to `dataProvider` and hand it to `setPositionGroups`. Nothing is broken. The problem is `cq`, which says nothing, and the same goes for `g`, `h` and `zu` in the view model's setters and `requestTouchline`. I'm renaming them to `provider` and `listener`, which match their types. Longer names like `positionDataProvider` would make the repeated `getGroupItem(head)` lines noisy for no gain.

This is a pure rename with the same scoping. The ordering that the comments rely on stays exactly as it is: the provider is swapped only after every group is recomputed, and setLoading(false) still comes at the end. Because these are locals and parameters, callers are unaffected unless something passes arguments by name. I'd grep for `setPositionGroups(g =`, `setAltPositionGroups(h =` and `requestTouchline(zu =` to be sure. I'm deliberately leaving the `!!` on lastTradedPrice and the loop variable `head` alone to keep this change rename-only. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.